On a device that lacks one of the two network types it checks, such as a Wi-Fi-only tablet, the connectivity check crashes instead of returning a result. It should treat a missing network type as not connected and still report whether the other type is connected or connecting.

`IsNetworkConnection.checkConnection` asks the `ConnectivityManager` for network info on types 0 and 1. It counts the device as online if either type is CONNECTED or CONNECTING. It calls `getState()` directly on whatever `getNetworkInfo` returns. On a device without one of those radios, `getNetworkInfo` returns null for that type, so the method throws a NullPointerException. The crash reaches whoever is only trying to learn whether there is a connection.

The smallest fix is to guard each state comparison with a null check on the same `getNetworkInfo` call. A null type then simply contributes false to the OR. Because `&&` binds tighter than `||`, every pair groups correctly without extra parentheses. I could switch to `getActiveNetworkInfo` or newer connectivity APIs, but that would change which networks count as online, and I want the behaviour to stay the same here. A test should check three cases: with type 0 returning null and type 1 connected, the method returns true; with both null, it returns false; and a connecting state still counts as online.